Tests that extend the shared backend test base cannot simulate a user pulling a list down to refresh or pushing it up to load more. Each test would have to build its own touch sequence. Tests need a single, reusable way to perform such a drag on any view, so that refresh and load-more behaviour can be checked.

BackendTest is the abstract base that test classes extend. Today it only does class-level setup and teardown plus some Looper-related waiting, which wraps failures in an AssertionError. It has nothing for driving a view the way a finger would. Refresh and load-more are triggered by the view's own touch handling, so a test must send real MotionEvents through dispatchTouchEvent rather than call internal methods. A public static helper on the base keeps every subclass consistent. It takes only a view and a signed vertical distance, because that is all callers care about.

The gesture is a down at the horizontal centre, two moves reaching half and then all of dy, and an up. Each step is spaced by a short time so the view sees a real drag. For an upward drag (negative dy) the start point is 10 minus dy, so the finger ends at 10 and never goes above the top edge. I reuse the first timestamp as the downTime of every event. A test should check that a positive drag fires the refresh listener and a negative one fires load-more. That probably belongs in the other test files that call this helper.